A saved filter criterion records only its type id in its memento. Nothing maps that id back to a criterion class, so a criterion cannot be restored from its saved form. This matters for the complex AND/OR filters and the DC-RUM and CAS/UEM dimension criteria, which need to be rebuilt when a configuration is restored. Plugins should be able to declare which class goes with which type id, and restore code should be able to look the class up by id. One lookup should be shared by all filters.

AbstractFilterConfig holds a list of criteria, a timestamp, and a listener that forwards property changes. It writes a "class" attribute and a "timestamp" attribute. It has no way to go from a type id to a criterion class. The complex condition filter needs that lookup when restoreConfiguration rebuilds its nested criteria. Its static initializer already registers a translator with FilterTranslatorIndex, and that initializer is where it will register its AND, OR and dimension criterion classes. Since that code lives in another module, the lookup has to be reachable from the SDK without a dependency in the other direction. So I am adding a small interface with register and get methods, and exposing one instance through a static getter on AbstractFilterConfig. A per-instance map would not work, because registration happens once at class-load time and every filter config has to see it.

Registration can happen from different plugin class-loading threads, so the map behind the interface is a ConcurrentHashMap. If the same id is registered twice, the later registration replaces the earlier one. An unknown id returns null, as the interface documents, and callers have to handle that. ConcurrentHashMap also rejects null keys and values, so a null id throws. A test should check three things: a registered id returns its class, an unknown id returns null, and every call to the getter returns the same registry instance.